The chain of custody GUI test hardcodes the English validation messages "Chain Fir Number" and "Chain Seizure Number". When the wording in the screen's properties bundle changes, the test fails even though the screen behaves correctly. The test should check these messages against the text the application actually uses, the same way the other investigation screen tests are meant to. Then only a real behaviour change makes it fail.

Today `ChainOfCustodyTest` clicks the search button with empty fields and asserts that `Gui.lastMessage()` contains the literal "Chain Fir Number". After typing an FIR number it asserts that the message contains "Chain Seizure Number". Those strings are copies of the English text in the screen's resource bundle, probably `properties.ChainOfCustodyProperties`, under keys like `Chain_Fir_Number` and `Chain_Seizure_Number`. The test depends on the wording, not on the key the view picks. The newer tests for alteration memo, letter rogatory and sanction order load their bundle with `ResourceBundle.getBundle(..., Locale.ENGLISH)` and compare with `getString`. I'll follow that pattern: a static `TEXT` bundle and lookups by key.

I pin the locale to English rather than the JVM default so the test resolves the same bundle on any machine. I keep `contains` rather than equality because the message probably wraps the field name in surrounding text. The exact key names and the bundle's base name still need a look against the properties file, since a wrong key throws `MissingResourceException` at run time. The row-count assertion on `chainOfCustodyTable` stays as it is. After the edit, the test should still fail if the view shows the wrong validation message or skips the seizure-number check.